In the live info fragment, the loops that go over the room list from the parsed LiveInfoModel use a bare loop variable named `i`. That name reads like an integer index and makes the filtering and de-duplication harder to follow. Rename it to something descriptive without changing behaviour.

There are two loops over `model.getRoomList()`, and both name each LiveInfoModel.RoomListBean `i`. The first adds a room to `mData` only when `isErrorRoom()` is false, then calls `notifyDataSetChanged()`. The second adds a room to `mLists` only if `mLists.contains` does not already find it, then calls `notifyItemChanged(0)`. Someone skimming `mData.add(i)` or `mLists.contains(i)` could take `i` for a position and misread what the code does. This is a readability issue, not a bug.

I'll rename the variable to `room` in both loops so they read alike. The conditions, the add calls and the adapter notifications stay exactly as they are, and nothing outside these two loops needs touching. Whether `contains` de-duplicates properly depends on how RoomListBean defines equality; the rename has no effect on that. No new test is needed. The build compiling and the existing behaviour holding is enough.